The month-card top-up screen and the other payment screens have handlers for payment results, but those handlers never run. After a user pays, the screens don't react to the outcome. Each payment screen should receive these results while it is alive and stop receiving them once it closes.

AddMonthCardTime already imports Subscribe and ThreadMode, so it probably has a subscriber method for the payment result. Nothing registers the activity with EventBus, so posted events never reach it. AddBanlance and ParkingPay have the same gap. The fix is to register each of them in onCreate and unregister in onDestroy. ParkingPay has no onDestroy yet, so it needs a new override. I am choosing onCreate and onDestroy over onStart and onStop on purpose. Payment hands control to an external app, which stops the activity, and the result can arrive before the activity is visible again. Registering only while visible would probably drop that result. Because onCreate runs once per instance, register is not called twice.

Related work elsewhere: AddMonthCard now builds a first card's CardID as ParkID_CarID, which needs ParkID on UseableParkBean. A test should post the payment event while each screen is alive and check that the handler runs. It should also check that no handler runs once the screen is destroyed.